In the catchup recording path, the local that holds the channel's display name is called channelId. It is not an identifier. That misleads anyone reading the analytics event code about what gets reported. Give it a name that says it is the channel's human-readable title.

The catchup recording method asserts that the channel has catchup options. It then reads tuningInfo.getChannelInfo().getDisplayName() into a local called channelId and passes that into the Recording analytics event, next to programTitle and the two durations. The value is a display name, so the name channelId suggests an ID is sent to analytics. That could push someone to "fix" the event by swapping in a real ID, or make them misread the reports. Renaming it to channelTitle matches programTitle beside it and says what the value is.

This is a rename only. The value passed to the Recording constructor and the argument order stay the same, so the dispatched event is unchanged. The only other place to update is that constructor call. I'm not renaming the Recording constructor's own parameter. That parameter's name probably deserves a look too, but it belongs to separate code. No new test is needed, since behaviour doesn't change. An existing check that the event carries the display name would still hold.